Editing and deleting tax transaction list entries does not work properly, and searching by the "no" field fails. When an entry is updated or deleted, the parameters passed to the database call appear wrong: they carry leftovers from an earlier step. Filtering the list by number produces invalid SQL, so the search breaks. Updates and deletes should affect exactly the intended row, and the number filter should return the entries that match.

In TaxTranListInfo, the update and delete branches fill vParam with addElement: the tables array, then the column names, and for update the new values. But vParam is reused without being reset before these calls, so any elements already in it from earlier in the method stay at the front. ZSearch.Delete (and probably the matching update call) then reads the wrong positions. I can't rule out that the callee only looks at the first few entries, so the fix is to assign a fresh Vector to vParam right before the tables element is added in each branch. That matches what the code looks like it means to do, and it doesn't touch how the tables array or the column and value arrays are built. I should still check the other branches in this method for the same reuse.

The search builder adds " no like = '...'" when getNo() is non-empty, and that is not valid SQL. Since the year and taxCode filters use plain equality, I'll make this one `no = '...'` too, still passing the value through escapeLiteral. Turning it into a real LIKE with wildcards would change what the search means, so I won't. A test should check that update and delete send a vector whose first element is the tables array, and that a search by number alone builds a query that runs and returns only the exact match.